The medals list tests cannot tell whether a row shows the sum of its gold, silver and bronze counts or the total column stored by the provider. Every fixture row stores a total equal to its counts' sum, so a screen that showed the stored total would still pass. The tests should fail unless the row shows the summed counts. The About and Share menu tests also repeat the same steps to open the menu, click an item and capture the started activity. They should share those steps so that adding more menu tests stays short.

In listShowsProviderRowsHighestTotalFirst the fixture inserts three rows through the insert helper, and each passes a final total that matches its counts: 1+1+1 is 3, 5+2+1 is 8, 0+0+1 is 1. The rest of the test then checks the ListView built by MedalsActivity. With data this consistent, the assertions pass whether the adapter reads the stored total or adds the counts itself. The row is meant to show the sum, so the fixture should make the two disagree. I'll give the "gb" row a stored total of 9 while its counts still add to 8. I'll add a comment saying the displayed value is the counts' sum and not the stored total, so nobody later "fixes" the 9 back to 8.

I need to check the rest of that test against the new value. The "gb" row stays first in either case, since both 8 and 9 beat 3 and 1. Any assertion on the displayed total probably expects 8 already, which is the point: with 9 in storage it now only passes if the summing holds. If some assertion compares against the stored 9, it needs a look. The other two rows stay consistent, and that's fine. One mismatched row is enough to pin the behaviour, and it keeps the ordering check readable.

The two menu tests, aboutOpensDeveloperPage and shareOffersChooserOverHtmlText, both set up MedalsActivity, call openOptionsMenu, click an item through the shadow and take getNextStartedActivity. I'll move that sequence into a private static helper that takes the menu item id and returns the started Intent. It could return the activity as well, but the only thing the tests still need from the activity is getString, and the application context gives the same string resources. So the share test will read R.string.menu_share, share_subject and app_name from RuntimeEnvironment.getApplication() through a Context. That means importing android.content.Context. I still need to check that RuntimeEnvironment is already imported for the other tests in this class.

The assertions themselves keep their meaning. About must still produce ACTION_VIEW with the developer URL as its data string. Share must still produce an ACTION_CHOOSER titled with menu_share, wrapping an ACTION_SEND of type text/html with the share subject and the app name as its text. Only where the setup and the expected strings come from changes, so a regression in either menu action still fails the same assertion as before.